The results screen's tutorial setup, PDF print adapter and cover-page code use local names that are meaningless or crude: fsc, nope, harder, b, jen, fuckMySanity, why, fuckOfThis, widthChanged (also set when the height changes), subView, anotherOne, trueescale, mmmark and declaredField2. They make the code hard to read and review, and they are unprofessional in a codebase others maintain. Each should be renamed to something that says what it holds. This is a pure readability cleanup. The tutorial flow, the print layout and the PDF output must behave exactly as they do now.

The activity builds two tutorial sequences. The first points at the bottom filter panel and then at the exit button. The second points at the first and second items in the recycler view. It also runs a print adapter and draws a PDF cover page and question pages. Throughout, the locals are named after the author's mood rather than their role. One builder is "fsc", another "nope", and the overlay built from it is "harder". In the practice-tutorial branch, the builders are "fuckMySanity" and "why", and the overlay is "fuckOfThis". Someone reading the touch listeners has to trace each name back to work out which overlay is being dismissed or which button's bounds are being tested.

The worst case is in onLayout. The flag "widthChanged" is set when lastPageWidth differs and also when lastPageHeight differs. An existing comment explains that the flag really means "page size changed". A name that needs a comment to correct it is misleading. I'll call it sizeChanged and shorten that comment, since the name now says it. The logic stays identical. Either dimension changing still forces a new layout. Otherwise onLayoutFinished is called with the cached documentInfo and false.

For the rest I'm naming by role. The builders become filtersBuilder, exitBuilder, firstItemBuilder and secondItemBuilder. The overlays become exitOverlay and secondItemOverlay. The button becomes exitButton, both in the tutorial runnable and in onCreate where the click listener is set. The two spacers on the cover page become topSpacer and bottomSpacer. The "HH:mm" formatter becomes timeFormat, the chart scale factor chartScale, the per-question mark simply mark, and the reflected field currentPageField. I'm only changing names, not extracting helpers or restructuring the duplicated tutorial code. Keeping this purely mechanical makes it easy to review and carries no behaviour risk. A deeper refactor can come separately.

Some edge cases need care. Several of these names are captured by anonymous inner classes. The final Button used inside the exit overlay's OnTouchListener for performClick is one. The overlay that dismisses itself in the second-item listener is another. Every reference inside those closures has to be renamed with the declaration, and the finals stay final. The onCreate exitButton is a separate local from the one in the tutorial runnable, so reusing the name in both scopes does not clash. chartScale appears in both the translate offset and the scale call, and both must change together. The mark variable keeps its existing comparisons against -1 and 1. There is one odd extra-indented line computing buttonRight and buttonBottom. I'll update the identifiers on it but leave its whitespace alone, to keep this focused.

Nothing outside these methods should reference these locals, because they are all method-scoped. Layout IDs such as R.id.exit_button and R.id.bottom_panel, and strings like "tutorial_mode" and "mCurrentPage", are untouched. The reflected field name especially must stay as it is, since it names a framework field and not my variable.

There is no new behaviour to pin down. The check is that the project compiles and the existing flows behave the same. For the tutorial, the filters step shows, then the exit step shows, and tapping inside the exit button's bounds saves the preference and exits. Tapping the second item dismisses the overlay and opens review. For printing, changing only the paper height should still trigger a fresh layout rather than reusing documentInfo. That is the one spot where a test or manual print preview is worth doing, because the old name suggested otherwise.